The lazy-layout item rendering and the layout hash bookkeeping in this lambda call helpers through opaque single-letter names (wc.b_2.l, wc.b_2.f), so a reader can't tell that one is an equality check and the other renders a skippable lazy item. These calls should go through their meaningful, well-known names across the theme screens, without changing behaviour, so the code can be read and maintained.

Right now the lambda uses wc.b_2.l in two places. One checks whether the cached index still points at the entry's key before falling back to items.c.c(key). The other decides whether to rewrite the stored hash when impl.M is set or impl.F() differs. It also calls wc.b_2.f to emit the item when present is true. These calls read as equality checks and as the skippable item content call, so I point them at Intrinsics.areEqual and LazyLayoutItemContentFactoryKt.SkippableItem with the same arguments: items, state.a, index, entry.a, composer, 0. Nothing else in the logic moves. The index >= count short-circuit, the -1 miss behaviour that leaves entry.c alone, the impl.g/impl.p group pairing and the M-or-differs condition all stay as they are.

The same renaming has to happen in the sibling files. ThemeEditorLayout, ThemeSheetContent, SaveThemeAction, ApplyCustomThemeAction and KeyboardThemeFragment2 use the same helpers for equality, null-parameter checks and uninitialized-property throws. Any remaining wc.b_2 call sites elsewhere still need a look. areEqual has to stay null-tolerant the way the old helper probably was, because items.d(index) or F() may return null. A test should pin down that a stale index still triggers the key lookup, and that an unchanged hash is not rewritten.